When a marketing template travels through a Parcel, for example when it is passed to another screen or survives an activity being recreated, it comes back incomplete. The template loses its id and its list of datetimes. Its recurrence loses the total count. Each notice loses its app id, its contact ids and its datetimes. Screens that edit or save a template after it has been parcelled therefore work on partial data, and they can overwrite or fail to identify the record. Parcelling should keep every one of these fields so the restored object matches the original.

At present the MarketingTemplate parcel constructor and writeToParcel handle only five fields: name, type, the active flag written as a tri-state byte, recurrence, and the notices list. The comment on the constructor says so explicitly. Recurrence writes just `every` as an ordinal and `starts`. Notice writes its active byte, `channels` and `durations`. The fields `id`, `datetimes`, `total`, `app_id` and `contact_ids` are never written, so after a round trip they are null. The cause is plain omission. The class has fields the parcel code was never updated for.

Parcel order matters, and the other fields already have a fixed order. So I'll append the missing ones at the end on both the read and write sides. For the template that means `id` as a string and then `datetimes` as a string list. I'll update the constructor comment to list them too. For Notice it means `app_id`, then `contact_ids` and `datetimes` as string lists, read back with createStringArrayList. `total` in Recurrence is an Integer that can be null. I could use writeInt with a sentinel value, or a presence byte like the one `active` uses. Instead I'll use writeValue/readValue with Integer's class loader, which carries null without extra bookkeeping. The string list helpers also write null lists as null, so no guards are needed there.

Recurrence still calls `every.ordinal()` without a null check, and I'm leaving that assumption as it is. Because this changes the binary layout, any parcel data persisted across versions would no longer read correctly. Parcels are probably only used in memory, but that needs a check. A test should build a template with a non-null and a null `total`, populated and null lists on both the template and a notice, and an id. It should write the template to a Parcel, reset the data position, recreate the template through CREATOR, and assert that every field survives. It should also assert that the parcel data position ends exactly at the data size, which catches any read/write order mismatch.